When the game's main screen is rebuilt, for example after the device rotates, the level's background image pages do not come back properly and the app can fail to restore them. After a rotation the screen should return with the same background images showing.

BackgroundImageFragment only has a constructor that takes the image resource id and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, imageResId would be lost, because nothing writes it to the saved state.

I will add an empty public constructor and store imageResId in onSaveInstanceState, reading it back in onCreate when savedInstanceState is non-null. Passing the id through setArguments would be the more idiomatic route, but that means changing every place that calls the int constructor. Saving the state inside the fragment keeps callers as they are. The test should recreate the game activity after level progress is shown, then check that the screen still works: the achievement guide opens and lists the expected target.